When a user picks one chart period and then quickly picks another while the first period's bars are still loading, the second pick is lost. The chart ends up drawing the first period, not the one the user chose last. The last period picked should be the one drawn, even if it was picked while an earlier load was still out. A test should pin this down: pick day, then week before the day bars arrive, and the chart ends up showing week bars.

Today DataSetWindow locks shifting with shiftLocked while a fetch is out. The loading path handles a shift that falls inside the loaded range at once, notifies the listener and recycles the request. Otherwise it sets shiftLocked and asks the subclass to fetch. That method probably drops a request that arrives while the lock is held, since it has nowhere to keep it. So a period change made during an outstanding fetch never runs. The fix is to keep the newest request that arrives while locked, along with its lockSufficient flag. A request that is already waiting is recycled when a newer one replaces it, so only the last pick survives and the pool gets its objects back. When setShiftLocked(false) is called and something is waiting, I replay it through loadRequest. I considered queueing every request, but only the latest matters, and replaying stale ones would waste fetches and flash wrong data.

I replay through a main-looper Handler post and not inline. The unlock probably happens inside submit or completion handling, where a new fetch, and a new lock, should not nest. The Runnable clears waiting before it calls loadRequest. If that request gets locked again, it simply becomes the new waiting entry. The test picks day, advances the clock by 600 ms, picks week, settles, and checks that the bar spacing is seven days.